The location-picking screens compare the master user type against bare numbers: 4 for a residential-community (小区) user and 5 for a rural (农村) user. These magic numbers are hard to read and easy to get wrong. The comparisons should use named user-type constants instead, with no change in behavior.

In ChooseUserLocationUI, the title passed to ChooseVillageLocationUI depends on MasterManager.getMasterUserType(). A value of 4 gives the 小区 prompt, 5 gives the 农村 prompt, and any other type keeps the generic "请选择您所在的位置". ChooseVillageLocationUI and ChooseBuildingLocationUI hard-code the same 4 when deciding whether to send province, city and county and whether to continue to unit selection. The comment in ChooseUserLocationUI and ChooseBuildingLocationUI is the only thing that explains what the number means. I'll compare against UserType.USER_CELL_USER and UserType.USER_RURAL_USER from com.rensavel.login.model and import UserType in each file. I'll also replace the literal 1 passed to RecyclerViewDivider with LinearLayoutManager.VERTICAL.

The constants have to hold exactly 4 and 5. They also need a type that still compares with == against whatever getMasterUserType returns; I still need to check that. If a constant held a different value, the wrong title would show and the wrong params would be sent. A test should pin that types 4 and 5 get their specific titles and other types get the generic one.